The facade's "kick out" call lets a logged-in user end the other sessions of any user name in their company, not only their own. It is meant for a user who is logged in elsewhere and wants to end those other logins. It should end only the caller's own other sessions. A request that names a different user should do nothing, just as it already does for a caller who is not logged in. A name that differs from the caller's only in case or surrounding spaces should still count as the caller's own name.

Today kickOut gets the caller's account from the current session. It returns early only when there is no caller or no userName. Otherwise it walks a copy of the sessions list and ends those whose account matches the named user. The old comment says the match is on that user within the caller's company. Nothing ties the named user to the caller, so whoever is logged in can end someone else's logins by passing their name.

I'm keeping the userName parameter so the client's call keeps its current shape. I'll add a guard that returns quietly unless userName, trimmed, equals the caller's user name ignoring case. The other option is to drop the argument and always use the caller's name. That would quietly turn a request about another user into one that ends the caller's own sessions, which is worse than doing nothing. The trim and case-insensitive compare cover a client sending the name as the user typed it. If caller.getUserName() is null, equalsIgnoreCase returns false and the method returns, which is the conservative result. I'll update the Javadoc to say the named user must be the caller. I'm also inlining the throwaway result variable in doPost and dropping the dashed section-divider comments. Neither affects behaviour.

Tests should pin down several cases. A caller naming themselves ends their other sessions. A caller naming another user ends nothing, not even sessions of that user in the same company. A name with different case or extra spaces still works. A caller who isn't logged in changes nothing. Whether the caller's current session survives depends on the loop body, which I'm not touching, but it's worth asserting.